The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.d, Utils.b and b_2.a. A reader can't tell which lookup is meant. The bindings, starting with the speed dialog holder, should use the descriptive ButterKnife utility methods so the intent is readable.

Right now the VPlayerSpeedDialogHolder binding fills tvCurSpeed, skBar and clSpeedContainer by calling Utils.d. Each call passes the source view, the id, a "field '...'" description and the expected class, and that is exactly the argument list of a required, typed view lookup. The sibling bindings make the same kind of call. PlayingActivity uses Utils.d next to Utils.findRequiredView, and casts through Utils.b. Another binding imports butterknife.internal.b_2 and calls b_2.a. The bare letter names hide which lookup is used and drift from one file to another. The one real name, findRequiredView, shows the intended vocabulary.

My plan is to point every typed lookup at Utils.findRequiredViewAsType and every cast of an already-found view at Utils.castView. I keep the ids, descriptions and classes unchanged, so the behaviour should stay the same. A compile of all the binding classes, plus a check that each screen still inflates and binds, should be enough to confirm it. I will also look for any remaining callers of the old helpers, including bindings outside this set.